The fake camera records a firmware version whenever an upgrade starts, and its doc comment says the camera then holds that version. Nothing needs that state. The fake should model only upgrade progress and the rule that one upgrade runs at a time.

Today `upgrade` refuses with `PPSPLAYER_REQUEST_FAILED` when the session is missing or `upgradePercent` is below 100. Otherwise it resets the percent to 0 and also writes the `version` argument into `camera.firmware`. The comment promises that the camera "then holds the version". Probably no test or fake endpoint reads that field anymore, so it is dead state that makes the fake look richer than it is.

I will drop the `firmware` field and the assignment, and reword the comment to describe what remains: four progress asks finish an upgrade, and only one can run at a time. The `version` parameter stays so callers keep compiling. I still need to search the project for any reader of `firmware` before deleting it. The live test's setup and imports are being trimmed alongside this. A test should pin down that a second `upgrade` fails while one is under 100 percent, and that it succeeds again once progress reaches 100.